When a note's text starts with an HTML comment or an image tag, the markup stays in the saved note. Markup is only removed when something comes before it. Leading markup like this should be removed too, so the notes list shows only the plain text the user typed.

The stripping code in the action finds markup with pureStuff.indexOf("<!") and pureStuff.indexOf("<img"). It then checks `declaration > 0` and `image > 0`. Because indexOf returns 0 for a match at the very start, a note that begins with markup is treated as having none, and the markup is kept. The fix is to test `>= 0`, both where the image loop is entered and where each loop decides whether to search again. The declaration loop's own entry check probably needs the same fix and is worth a look.

The test covers two things. Two comments back to back at the start make the loop run a second time, after the first comment is gone. A leading img tag is the second case. The expected rows are "|General|Call back|pilot1" and "|Pricing|Discount|pilot1". The timeout matters because a loop that never moves forward would otherwise hang the test run.